The detail page for looks, and several other screens and adapters, look up their views through `R.id_2.<name>` instead of the `R.id` class that Android generates from the layout files. It is unclear where `id_2` comes from, and the project probably does not build while these references remain. Every view lookup should resolve against the normal generated ids, so the app compiles and the screens find their views: the look detail page, its comment, reply and make-offer dialogs, the options sheet and the shoppable tags. The view names and behaviour should stay exactly as they are.

Right now every `findViewById` call in `Detail_Page_Looks` reads `R.id_2.<something>`. That covers the big block of fields bound in setup (sliders, text views, share icons, reward layouts, the comment list and `edt_comment`). It also covers the `root_layout` lookup inside the comment click listener and in `gotoComments`, the options dialog's `linAddToGroups`/`linAddToCollections`/`linAddToContest`/`lin_cancel`, the reply-comment and make-offer dialogs, and the inflated `shopplable_tagwithtext` view with `shoppabletagtext` and `imgDot1`. The layout references in the same file already use `R.layout.dialog_replycomment`, `R.layout.dialog_make_offer` and so on. So the resource class itself is the normal one. Only the nested id class has this odd name.

The R class that the resource compiler generates exposes view ids under `R.id`. I don't expect it to have an `id_2` member unless some resource type with that name is declared. Before I touch anything I'll search the resource directories to confirm nothing defines one. If nothing does, every one of these references is a compile error, and the fix is to point them at `R.id`.

I could keep `id_2` alive by adding an alias or a custom resource type so the existing calls compile. That only keeps a confusing name around and adds a layer nobody expects. Moving to view binding would also remove the lookups, but that is a much larger change across many screens. Here I only want the project building with the same behaviour. So I'll do the plain rename and leave the casts, field names and identifier suffixes exactly as they are.

Because only the class segment changes, every name after the dot has to exist as an `@+id` in the relevant layout. For example, `txt_detail_donationpoints`, `detailpage_main_parallaxScrollview`, `rewards` and `lnr_contest` should be in the activity layout, and `img_dialog_usrimg`, `btn_dialog_offersubmit` and similar should be in the dialog layouts. A few quirks stay as they are. `txt_donation_points` is assigned twice from the same id, and `scroll` and `detailpage_main_parallaxScrollview` point at the same view. Those are harmless and outside this change. The listeners that depend on these views, like `root_layout` switching to `FOCUS_BEFORE_DESCENDANTS`, keep working only if the ids still resolve to the same views. The rename alone doesn't change that.

The same pattern shows up elsewhere. `Detail_Page`'s `initialize()` and `layoutCollection`, `Shop_Class`'s header and search views, and `TaggedLooksAdapter.ViewHolder` all need the same treatment. There are probably more files, so I'll grep the whole source tree for `R.id_2` and convert every hit. The build won't pass until the last one is gone.

For verification, the first check is that the project compiles and a search for `R.id_2` finds nothing. Beyond that, an instrumented test should launch the look detail activity and assert that key fields like `edt_comment`, `mSlider` and `img_detail_look` are non-null. It should also check that tapping the comment box sets the root layout to `FOCUS_BEFORE_DESCENDANTS`. Opening the options, reply and make-offer dialogs should find their buttons without a null pointer, which pins down that the dialog layouts also carry the expected ids.